The tests that drive a WebView to simulate a page loading or failing each open-code the same Robolectric client calls, with the same error code and message copied from test to test. As more result screens get tests, this duplication grows. The simulation should be shared and written once.

Right now the DT00606 test fakes a failed load itself. It pulls the WebViewClient from shadowOf(web) and calls onReceivedError with -2, "net::ERR_NAME_NOT_RESOLVED" and the last loaded URL, then checks that Message_M0007 is showing. DT00601Test does exactly the same thing. It also keeps a private pageLoaded helper that fires onPageStarted and then onPageFinished. The new DT00611_18 test will need both behaviours too. Copying them a third time means the error code and message can drift apart between tests.

The shared test support class for WebViews, UiThreadWebView, already holds the page-side helper callFromPage, so that is where these belong. I'll add static loadFails and pageLoads that take any WebView. They go through Shadow.extract, so they work even in a test that isn't configured with the UiThreadWebView shadow, and this test has no such config. In DT00606 I replace the inline call with UiThreadWebView.loadFails(web) and import it. The assertion on Message_M0007 stays as it is and should pass unchanged.